Named-argument extraction from call text reports names that are not named arguments. A lambda argument such as `x => x * 2`, or a comparison such as `a == b`, is counted as naming `x` or `a`. That skews argument-to-parameter matching. Only real named arguments should be reported, using the separator each language actually uses.

Today extractNamedArgsFromCallText takes the last argument list, splits it at top level and keeps whatever parseNamedArgPrefix returns for each piece, with allowColon set only for C#. The result is deduplicated. Judging by the results, that prefix parser accepts a leading identifier followed by '=' even when the '=' is really the first character of '==' or '=>'. So arrow lambdas and equality tests leak in as names. For C#, a piece starting with `name =` is also accepted, although C# names arguments with ':'.

I keep parseNamedArgPrefix unchanged, because other callers in the signature support code use it too, and only check its result locally. Once I have a name, I strip the trimmed piece of that prefix, trim again and look at the next character. For C#, it must be ':'. For everything else, it must be '=' that does not start '==' or '=>'. Tests should cover `x => x * 2`, `a == b`, `name = 1` in both modes, and `name: 1` in C#.